Several type aliases only rename standard types: a JSON field that is just a Pair, the pending-orders counter, a flow value holder, and pager/carousel scroll targets. Readers have to look up each alias to learn it is a plain Pair or state type. Call sites should use the real types so the code is read directly.

In OrderSubmitCoroutine, the request bodies for "/pedidos" and "/admin/mi-correo" are built with JsonUtils.toJsonObject from JsonField entries. JsonField is only a typealias for Pair<Any?, Any?>, declared next to CoroutineUtils with a comment saying it is the real Pair. Nothing about the type changes when JsonField becomes Pair. The key names "clave", "items", "captcha", "correo" and "password" stay as they are, and so do the values and the ApiClient calls. So the JSON that gets sent should not change at all.

I prefer removing the alias over documenting it better, because the alias adds a name and hides nothing. Once JsonField has no users, its declaration goes too. The same cleanup covers OrderCounter (MutableIntState in loadAdminData), ValueRef and its value extension (Ref.ObjectRef.element, which needs the kotlin.jvm.internal.Ref import), and ProductPager/Carousel (PagerState/CarouselState). The code should still compile. Any test that serializes these bodies should see the same keys and values as before.